The app still loads images through the in-house `com.image.loader` wrapper (`ImageLoader`, `LoadOptions`), for example the user avatars on the type2 home screen. We want to drop that wrapper and load images with Glide directly. Placeholders and target views should behave as they do now, so there is one standard image library to maintain.

In `MainHomeFragment`, each user row inflated from `type2_item_user_manage` loads `user.getUserIcon()` into the `civ_header` CircleImageView, but only when the icon is non-null. It does this through `ImageLoader.with(mContext).load(...).apply(options).into(...)`, where the options are a `LoadOptions` carrying the `public_deflaut_header` placeholder. The call is already shaped like Glide's fluent API, so I can switch to `Glide.with` and Glide's `RequestOptions` with the same `placeholder` call. The null check and the surrounding try block stay as they are. I'm not building a new adapter layer, because the goal is to remove the indirection, not to rebuild it.

The same swap is needed wherever `ImageLoader` is imported. That covers the `FingerAddModel` classes in type3, type4 and type5, the `LockDetailActivity` screens, and `FeedBackDetailActivity`. The feedback screen passes a "file://" string, which Glide probably handles, but I should confirm that local previews still render. The Glide dependency must be on the classpath of every affected module, and the old library can probably go once nothing references it. A manual check should confirm three things: the avatar placeholder appears while an icon loads, the finger image still appears on the fingerprint screens (that view is named `gimgGif`, so the image may be animated), and product images appear on the lock detail screens.